Registering the device from the configuration screen fails on Android 10 and later, and on any phone where the phone-state permission has been denied. Reading the telephony device id throws there. Registration should still go through, using the Android ID instead, so these devices can be set up.

In ACTConfiguracao, the QR Linx path and the background registration task in doInBackground both call telephonyManager.getDeviceId() directly. Each then falls back to Settings.Secure.ANDROID_ID only when that call returns null. On Android 10+ or without READ_PHONE_STATE, the call throws SecurityException instead of returning null, so the fallback never runs. In doInBackground the outer try probably turns the exception into an error, so the device never registers.

I'll wrap each getDeviceId() call in its own try that catches only SecurityException and leaves deviceId null. The existing null check then picks ANDROID_ID. I'm choosing this over a permission check or an SDK-version branch because it covers both causes with one rule and reuses the fallback that is already there. Both call sites need the change. For the test, I'll make the shadowed TelephonyManager deny the phone-state permission. Registration should still complete and show a positive id. I'll pull the register steps into a shared helper so the existing test and the new one reuse them.